The goods item views (the Yymg item view and its siblings) no longer fit the view-lookup contract of the AndroidAnnotations `HasViews` interface they are bound through. They call a lookup the interface probably no longer offers, and they do not provide the one it now expects. As a result the project likely fails to build against the current library. These views should satisfy the current contract and keep binding `icon`, `title`, `btn_buy` and their other fields exactly as before, so the goods lists keep rendering.

Right now `onViewChanged` fills every field by calling `hasViews.findViewById(R.id.…)` and casting the result to `ImageView` or `TextView`. `aflJDS` takes the result without a cast. The mismatch is probably in `HasViews` itself. Its current version seems to declare a generic, type-inferring lookup and no longer a plain `findViewById`, so these classes must implement it and call it. The smallest fit is to override `internalFindViewById` as a generic `<T extends View>` method. It returns `findViewById(id)` cast to `T`, and each assignment switches to it. I keep the explicit casts so the assigned types stay obvious. For `aflJDS` the generic return type infers the field's type. The other route would be to keep `findViewById` on the interface, but that means fighting the library rather than following it.

Behaviour stays the same. An id missing from the inflated layout still yields null, as the comment warns. A wrong type still fails at the assignment, through the cast at the call site. Every sibling class that implements the interface needs the same override, including `GoodsItemView_`, `GoodsBoutiqueItemView_` and the GoodsShowItem variants. The dependency version in the build still needs a look. A test should inflate each view and assert that every bound field, including `btn_buy` here, is non-null and has the expected type.